The update-check result handler in the About screen switches on bare integers 0, 1, 2, 3 and 9 to decide between posting the new-version event, showing one of several toasts, or staying silent. Nobody can tell what those numbers mean without digging into the update manager. The branches should be keyed to the update module's named result codes, with behaviour left unchanged, so the mapping is readable and stays tied to the source of truth.

In AboutFragment, the callback from the update check switches on iRet. Case 0 builds an AutoUpdateEvent with code 1807 and the filled oUpdateInfo, posts it, and finishes the activity. Cases 1, 2, 3 and 9 each show a toast: already_new_version, net_err, analysis_err and check_version_err. Everything else falls to a silent default. The numbers are the update manager's result codes copied in by hand. If that side ever renumbers, this switch silently shows the wrong message, and the mapping is opaque to anyone reading it.

The update module has an UpdateConstant class in com.quamevan.player.autoupdate.mgr, next to AutoUpdateManager and UpdateInfo. Referencing it keeps a single definition. I'll import it and replace each literal with CHECK_UPDATE_NEWVERSION, CHECK_UPDATE_ALREADYNEWVERSION, CHECK_UPDATE_NETWORKERROR, CHECK_UPDATE_PARSEJSONERROR and CHECK_UPDATE_UNKNOWERROR. Java case labels need compile-time constants, so I still need to confirm these are static final ints. I also need to confirm their values really are 0, 1, 2, 3 and 9, or the behaviour shifts. The magic 1807 event code and the default branch stay as they are, since this is a pure readability change. A test could feed each result code into the handler and check that each one still picks the same branch, with any other code staying silent.